When a screen sets a custom home icon with a click handler, the tap does nothing if the screen's toolbar is not the view with the `toolbar` id. The handler should fire on whichever toolbar the activity actually shows, so that custom home actions work on every screen.

Today `setHomeIcon` changes the home-as-up indicator through the action bar, then looks up the toolbar by `R.id.toolbar` to attach the click listener. Some layouts probably give their toolbar a different id, or come without that id at all. There the lookup returns null, the safe call skips it silently, and the custom `onClick` never runs, though the icon still changes. I don't want to require every layout to use the same id. So I'll walk the window's decor view depth-first and take the first `androidx.appcompat.widget.Toolbar` I find, recursing through `ViewGroup` children.

The edge case is an activity with more than one toolbar. Then the first one in tree order wins, which may not be the one set as the support action bar. That probably still needs a look on screens with nested toolbars. If no toolbar exists, the listener is simply skipped, as it is now. The icon path stays unchanged.

A test should pin down that a toolbar with a non-`toolbar` id, nested inside a layout, gets the click and runs `onClick`.